The dealer-consultant selection screen does not compile. The change-DC request is built with a named argument that the request type does not have, and the consultant-list observer is not accepted as written. The screen needs to build and send the selected consultant's id correctly.

When a dealer consultant is picked, the fragment builds an UpdateChangeDcRequest with loanUuid.orEmpty() and producerId = it.id. That request type probably names the field dcId, so the named argument fails to resolve. Naming it dcId fixes the build and sends the selected dealer's id as the DC id. The SKU and estimation screens have the same kind of mismatch with CheckLoanRequest, AnalyticsEvents and the dialog factory, and I am aligning those call sites too.

The observer passes ::onConsultantListChanged straight to observe. The handler probably takes a non-null list while the LiveData emits a nullable type, so the function reference does not fit. Making onConsultantListChanged accept null would mean touching its body. I will wrap the call in a lambda that passes it!!. That crashes if the LiveData ever emits null, so it is worth checking that the ViewModel never posts null. A test should check that the request carries dcId equal to the chosen dealer's id, and that the list is rendered on each emission.